The teacher registration callback runs against an unclear in-house listener and task pair instead of the Play services task API that the rest of the registration and messaging code is moving to. It should be a standard completion listener so it can attach to real tasks. Its success and failure behaviour must stay the same.

RegistrationCallback2 implements ResultListener2<Object>, and its onComplete takes a Task3<Object>. It checks task.isSuccessful(). On success it goes on to completeRegistration. Otherwise it shows a toast and makes the continue button visible again. The listener callers, such as the one in PowerLevelFragment, are being switched to OnCompleteListener and Task from com.google.android.gms.tasks in their addOnCompleteListener calls. A callback still typed against ResultListener2 and Task3 probably won't fit anything those tasks hand back, so it has to move too.

The fix is to implement OnCompleteListener<Object> and take Task<Object> in onComplete, with the two imports. The body already calls isSuccessful(), which the standard Task has, so the branches stay unchanged. I'm not keeping an adapter around the old interface, because every sibling callback is being moved to the real type. I still need to check that whatever registers this callback now passes a gms Task. A test should confirm that a successful task reaches completeRegistration, and that a failed or cancelled task shows the toast and makes the button visible.